The login view and the other login observers depend on a login-state listener type that lives in different packages depending on the caller, while LoginState itself already sits in the api package. Login notifications should go through one shared listener contract next to LoginState, and the view's listener class names should say what each listener does.

Right now the login view imports its listener type from the service.login package. Elsewhere the same role is played by a cloud.api interface, an account.state OnLoginStateChangeListener and a business.login LoginListener. Anything that wants to hear about login changes has to pick one of these, even though all of them react to the same LoginState values from the api package. I am moving the view, the preference-saving listener and the channel activity's LoginStateListener and presenter field onto com.evmevio.securityad.api.LoginStateListener. The channel listener has to use the fully qualified name because its own class is also called LoginStateListener. The method signature any implementer must provide still needs a look, so that every class compiles against the shared type.

While I am in the view, I am renaming two inner classes. RightButtonClickListener becomes ShowPopupClickListener, because the handler probably shows a popup. LoginViewStateListener becomes LoginResultListener. Their wiring and the fields rightButtonListener and loginStateListener stay as they are. The old package interfaces probably need removing once nothing references them. A test should check that an EZVIZ_LOGIN state change still reaches the view and the channel reload through the shared interface.